The node property names in the UI layer are scrambled. `size` holds the position, `position` holds the anchor, `x` holds rotation, `y` holds width, `width` holds height, and `rotation` holds alpha. This makes food sprites and other drawing code very hard to read and easy to break. The properties should carry names that match what they do.

In Food, createSprite writes the world position into `size`, the 0.5/0.5 anchor into `position`, the width into `y` and the height into `width`. The pulse update does the same: it writes scale into `y` and `width`, alpha into `rotation`, and the offset position into `size`. The values look right. The labels are wrong, so every reader has to translate them in their head. The fix is to rename the Node fields in UiFactory to anchor, position, rotation, width, height, alpha and image. I could add helper accessors as a compatibility layer instead, but that would keep both sets of names alive. So I rename every call site to match.

This touches CircleEffect, the Snake eyes and name label, the TextBuilder fields, IntRect and TextureFrame. Other files probably need the same treatment and still need a look. The risk is a mismapped field, for example mixing up width and height, or anchor and position. A test should check that a food sprite's position, anchor, width/height and alpha hold the same values the old scrambled fields held, so rendering stays unchanged.